The binding implementation classes in the mine module take their variable ids from a shared generated.ui.binding.BindingIds class rather than from the module's own binding id class. The ids they compare against in setVariable and pass to notifyPropertyChanged should be the ones the module's layouts are built with. This matters because an id mismatch makes setVariable ignore a variable the layout declares, or notifies observers under the wrong property. Every binding in the module should use the same source.

Today ActivityAssistantDetailBindingImpl checks the incoming variableId against BindingIds.clickListener, BindingIds.detail and BindingIds.frozen in setVariable. Each setter sets its dirty bit (0x1L, 0x2L, 0x4L) and then calls notifyPropertyChanged with the matching BindingIds constant. Those constants come from generated.ui.binding, a package outside the module. The module's R is already imported from com.welrora.module_mine. Callers probably pass ids taken from the module's BR when they set variables on these bindings. If the two classes disagree on a numeric value, setVariable falls through to the else branch and the variable is not set.

The fix is to import com.welrora.module_mine.BR and use BR.clickListener, BR.detail and BR.frozen wherever BindingIds appears. I am not adding an alias or a mapping between the two id classes. That would keep two sources of truth, which is what causes the mismatch. The casts, the dirty-flag bits and the requestRebind calls stay exactly as they are.

The same swap has to happen in every other binding impl in the module: ActivityApplyShop, HeadviewOrders, ActivityStoreChooseSameChain, ActivityQualificationAuth, ActivityMineShopEnvironment, HeadviewWallet and FragmentMine, plus any others that still import BindingIds. I still need to check that BR declares every name used here, including detail, frozen, points and user. A test should pin down that setVariable returns true for BR.clickListener, BR.detail and BR.frozen, and false for an id the layout does not declare. It should also check that the notification fires with the BR id.